The service handlers cast the result of wrapping a port type stub in its scoped proxy back to the port type, for example in the gDTS lookup. These casts are noise. The code should read cleanly while still returning the same scoped proxy, so remote calls keep carrying the service's scope and context.

Right now the DTS handler gets a DataTransformationServicePortType stub from the locator for the given endpoint. It passes the stub to CYTATORemotePortTypeContext.getProxy with the RI scope and the ServiceContext, then casts the result back to DataTransformationServicePortType before returning it. The comment already warns that callers must use the proxy and not the bare stub, and that does not change. It probably returns the same type it is given, so the cast is redundant.

I could leave the casts in place, but they hide the real intent and invite copy-paste into new handlers. So I drop the cast here, and the same pattern goes in the Geo, FullText and Forward updater handlers and in the index resource handlers. This only compiles if getProxy really is typed to return its argument's type, and I still need to confirm that where it is defined. Behaviour should not change: a test should check that the returned object is still the scoped proxy and implements DataTransformationServicePortType.